The history adapter starts a background fetch of an item's after picture using a task class whose name, n0_2, says nothing about what it does. That makes the code hard to follow. Give the class a descriptive name so readers can tell at a glance what the submitted job does.

In LorveBexHistoryAdapter, when an item has a non-empty str2 and no cached path for it in UserManage.getUserBean().lorveBexResourcePath, the adapter submits an n0_2 to a new cached thread pool. It passes the adapter, the URL, the item and action 12. Otherwise it sets item.musclePicPath directly. The class's doc comment already says what it does, fetching the after picture into the app cache, but its name is unclear. I'm renaming it to MusclePicFetchTask, which matches the musclePicPath field it fills and sits beside the existing NormalPicFetchTask.

This is a rename only. The constructor signature, the fields and the action value stay the same, so behaviour does not change. I have to rename the class and its constructor in its own file, and update the import and the construction site here. I should still search for any other references to n0_2 in the project. No new test is needed beyond making sure the build compiles and the picture still loads when the cache is empty.